Gantt bar styles read from the binary view data convert each start, middle and end shape colour byte straight into a resolved colour. The original colour code is lost, so a style cannot be written back with the same palette entry, and it does not match how other view colours, such as progress lines, now keep their coded values. The bar style reader should keep the coded colour for all three shapes, in both the plain style records and the per-task exception records. It should also store the index and task UID values under the bar style model's current accessors, and parent linking must keep working.

Right now the reader walks two kinds of records. The first kind is the regular bar style table. For each record it reads shape, fill pattern and colour bytes, then the from/to fields, the row, the text field positions, and a short at record offset 56. The second kind is the exception list keyed by task UID. Each entry reads a UID, then a parent index that is matched against that offset-56 short on the styles already collected, and then its own shape and colour bytes. In both places every colour byte goes through ByteMapper.fromByte(...).toColor(), so the style only ever sees a finished colour value.

That is the core problem. Once the byte is turned into a colour, the palette code behind it is gone. The progress line reader has moved to CodeTable.fromCode and the *Value setters, so progress lines keep the coded entry. Bar styles should behave the same way, and the bar style model probably now has colour holder setters for the start, middle and end shapes. I'll change all six colour reads, three per record type, to CodeTable.fromCode(...) and pass the result into setStartShapeColorHolder, setMiddleShapeColorHolder and setEndShapeColorHolder. I could add a second set of fields next to the resolved colours, but that would keep two sources of truth for one byte. It is cleaner to store the code and let the holder resolve it when needed.

I'll call .copy() on what fromCode returns. It probably gives back a value-type struct or a shared table entry, and every style should own its own instance. Otherwise a later change to one style's colour could leak into another style, or into the table itself. The byte is passed the way it was before, without masking. The progress line reader masks with 0xFF, so I still need to check how fromCode treats a negative byte and codes outside its table. It should at least not fail any worse than ByteMapper.fromByte did.

The other two renames follow the model. The short at offset 56 now goes through setFillPatternValues and is read back through getFillPatternValues. The exception UID goes through setShowForTaskUidHolder. The parent lookup stays the same: it checks hasValue, unboxes the Short and compares it to parentIndex. So the setter and the getter used in the comparison must change together. If only one of them changed, no exception would ever find its parent style. The name fillPatternValues is unclear for what works as an index, but the lookup only needs the setter and getter to agree.

Beyond this reader, the bar style class itself must expose the holder setters and the renamed accessors. Any writer or view code that calls getStartColor, getMiddleColor or getEndColor, or the old index and UID getters, probably needs a look so it uses the holders. The Gantt view reader is already moving to the coded setters for progress lines and to the new names for custom bar styles and text style lists, so these should line up.

A test should read a project with known bar styles, including at least one task-specific exception. It should check that each style's start, middle and end colour holders carry the expected codes and still resolve to the same colours as before. It should check that the exception's UID is stored and that its parent style is the matching base style. It should also check that two styles with the same colour code do not share one mutable holder.